When the SD card screen opens for a camera that the device manager no longer lists (for example, one removed or disconnected in the meantime), it crashes instead of behaving sensibly. The screen should simply close in that case and not try to talk to a missing camera.

In SdcardActivity, setup looks up the camera with DeviceManager.findDevice using the device id from the passed DeviceModel. If a connection comes back, it takes channelNo from it. Otherwise it falls through and immediately calls connection.getAudioController(), which throws a null pointer exception for an unlisted camera. Anything after that which relies on cameraSession would also be broken. The cleanest behaviour is to finish the activity in the null branch and return at once. Showing an error state inside a screen whose whole job is to query a camera that isn't there would be pointless.

A test should build the activity with Robolectric, passing a DeviceModel whose id, "CAMUID0000000006", is probably not registered with the manager in the test setup. That setup is worth a check. The test should run setup without a crash and assert that isFinishing() is true. It pins down that the early return happens before any camera call.